The active ride banner gives the rider no sense of how long the current ride has lasted. Riders want to see a running ride time directly in the banner while a ride is in progress, so they can follow elapsed time and expected cost without leaving the map. When there is one active ride, its duration should appear as text in the banner. When no duration is known yet, the spot should stay empty and show no placeholder or stale value.

The banner binding class currently holds final references to the views it finds in the layout, among them header, subHeader, text, symbol, the buttons and progress bars, and the list. Its bind routine calls ViewBindings.findChildViewById for each id. If one is missing, it breaks out of the labeled missingId block and throws a NullPointerException that names the resource. No view here can display a ride time, so the layout has to gain a TextView with id rideTimeText, and the binding must expose it the same way as the other views.

I'm treating the new view as required. It follows the existing pattern: a final field, a constructor parameter placed last, and a lookup just before the constructor call. The lookup reuses the id variable so the error message keeps pointing at the missing view. Making it nullable would break with how every other field here is handled. It would also move null checks into the binder, and an inflate against an out-of-date layout should fail loudly anyway. This means every layout variant that inflates this binding needs the new id, and I still have to check those variants.

On the binder side, the presenter interface gains setRideDurations(durations). I'm also renaming showError2 to showErrorMessage while I'm there. ActiveRidesViewBinder writes durations.firstOrNull().orEmpty() into rideTimeText, because only the single-ride layout shows a running time. That makes an empty list produce blank text. A test should check both cases: the first duration appears, and an empty list clears the field.